In the history (playback) monitoring screen, stopping playback, or switching away from it, within about a second of starting it leaves a delayed "start the clock" action pending. That action then fires after the stop, sets a fresh start time, starts the timer and clears the status message. The result is a running clock, and a blanked "已停止" message, for video that is no longer playing. Stopping should fully cancel the pending start and reset the playback start time.

When playback control succeeds, the code posts an anonymous Runnable to `handler` with a 1000 ms delay. That Runnable sets `startPlayTimeMillis` to the current time, kicks off the timer and calls `showMessage("")`. Because the Runnable is anonymous, no reference to it is kept that could be passed to `removeCallbacks` to cancel it. Both stop paths call `NET_DVR_StopPlayBack` and set `iPlayHandle = -1`: the one near line 739 that resets `playBut`, and the one near line 886 that ends with `showMessage("已停止")`. Neither path touches the pending callback, and neither clears `startPlayTimeMillis`. A stop within the first second is therefore undone a moment later. The stale start time also lingers after any stop, so later elapsed-time math for the ring is probably based on an old value.

I'll keep the Runnable in a field, `startClockRunnable`, post that same field instead, and call `handler.removeCallbacks(startClockRunnable)` on both stop paths. I'll also reset `startPlayTimeMillis` to 0 where the handle is released. In the second stop method I put the removal outside the `iPlayHandle` check, so it runs even if the handle is already gone. `removeCallbacks` with a null Runnable, before any start has happened, should be harmless, but that's worth confirming. I'd rather not call `handler.removeCallbacksAndMessages(null)`, because the same handler probably carries other work, such as the timer. A test should start playback, stop it before one second passes, and check that the clock never starts and the "已停止" message stays on screen.